The banner show-failure listener in BannerController does not build against the current code. It reads and decrements the shared retry counter through a field that does not match the counter's type, and it logs with a banner-specific message object instead of the shared "show ad normal" message. It should compile against those names without changing the retry behaviour on a failed banner show.

When a show fails, onAdShowFail checks three things: shouldRetry is set, the shared counter is above zero, and the error code equals READY_CURRENT_AD. If all hold, it logs, wraps the listener in a NetworkEventForwarder, launches a BannerShowAdTask with the retry flag true on the Default dispatcher, and then decrements the counter. Any other failure logs the same way and launches the task with the flag false. The logic is fine. The trouble is the names. The counter is probably a captured Kotlin int ref whose mutable field is `element`, not `value`. The log call uses BannerShowAdNormalLogMessage, while the matching message is ShowAdNormalLogMessage, the same one other controllers probably use. The same kind of alignment is happening nearby: log singletons referenced through INSTANCE, the controller scope through getScope(), and cancelJob through AdController.Companion.

So I only change the references. The branches, the conditions, the launch order and the decrement after launch on the retry branch alone stay as they are, and I am not restructuring anything. A test should check two cases. With the counter at 1 and a READY_CURRENT_AD error, a retry-flagged task launches and the counter drops to 0. With the counter at 0 or a different error code, a non-retry task launches and the counter is unchanged. Both paths should log ShowAdNormalLogMessage.